Each call to initOtaService in OtaViewModel swaps in a new OTA upgrade service but never releases the one it replaces. Its resources stay held and it can keep running alongside the new one. A replaced service should be cleaned up when it is swapped out.

Right now initOtaService reads the connection type from DeviceManager and assigns a fresh otaService. BT_SPP is checked first, then the standard-upgrade case gets an UpgradeModelImpl, and SJ_BLE gets a BleUpgradeModel. A null or unmatched type leaves the existing service in place. When a new instance is assigned, the old reference is dropped without release() being called, so whatever it holds is never torn down. I'll keep the old instance in a local before the branch runs. After the branch, I release it only if it was non-null and is no longer the current otaService. The identity check covers the unmatched-type path, where the field keeps the same object and must not be released while it is still in use.

Releasing afterward is better than releasing up front in each branch. It keeps the branch order the comment describes, and it avoids tearing down a service that then stays assigned. I should probably check whether release() is safe if the old service is mid-upgrade.

Tests should pin down three cases. Switching from one type to another calls release() exactly once on the old service. An unmatched type calls no release(). The first initialization, when there is no previous service, also calls no release().